Only LiveServiceTest can post to one of the app's literal endpoint URLs through NetRequest and wait for the answer. Its createRoom helper builds the params, captures the callback, and pumps the Robolectric main looper itself. Other backend tests, starting with the gift tests, now need the same ability. They should publish a post or list a user's pictures the way the app's screens do, and stop seeding the stub backend directly. Every test class that extends BackendTest should be able to make such calls without copying this boilerplate.

Right now createRoom in LiveServiceTest does the whole NetRequest dance inline. It builds a HashMap with Token, room_name and room_type and passes an anonymous NetRequestIterface. That callback stores the result, or "{}" on exception, in a one-element array. It then calls httpRequest against the room-creation URL and polls up to 200 times. Each poll sleeps 25 ms and idles the main looper until an answer arrives, and finally it parses the answer as a JSONObject. None of that is specific to rooms, and GiftServiceTest now needs it to hit the save_dynamic and get_pictures URLs.

I'll move the mechanism into BackendTest as a static send(url, keysAndValues...). It takes the URL plus alternating key/value strings, so each caller fits on one line and the params stay readable. The shared helper keeps the same 200 × 25 ms polling and the same "{}" fallback on exception, so createRoom behaves as before. createRoom becomes a one-line delegation. LiveServiceTest then drops the imports it no longer uses: shadowOf, Looper, HashMap, RuntimeEnvironment, MyInterface and NetRequest. BackendTest gains them instead. An odd number of varargs would throw out of bounds, but only tests call this helper, so I'll leave it unchecked.

GiftServiceTest then publishes through save_dynamic and reads the newest post's subject_id from get_pictures. It asserts that sending two kisses raises that post's kiss count to 2, and that a nonexistent post id yields an error. The existing LiveServiceTest room tests should pass unchanged, which confirms the move kept behaviour.